The SPI dual-module home screen, SpiNewHomeActivity, can only be started by code that references its class directly. Other modules navigate through the shared router and cannot reach it by route path. The screen should be openable through the router like the other pages, so callers outside its module can launch it without depending on the class.

SpiNewHomeActivity extends RXBaseActivity and carries no ARouter annotation, so the routing table has no entry for it. A router lookup by path therefore fails, and the only way in is an explicit Intent naming the class. That forces a compile-time dependency on this module. The project already centralises paths in the baselibrary's RoutePath, so the fix is to annotate the class with @Route. The path should be a constant under RoutePath.SpiDualModule, not a string literal, which keeps callers and target in sync. I'll use PAGE_SpiGpuNewHomeActivity.

I still need to confirm that this constant exists in RoutePath. I also need to check that its group prefix is unique, since ARouter rejects two route groups with the same name in different modules, and that this module's build applies the ARouter annotation processor with a module name argument. Existing explicit Intent launches keep working. Any callers meant to use the router need updating separately. A test should confirm that navigating to the path through ARouter resolves to SpiNewHomeActivity and that the activity starts.